The DDE money-flow list shows its columns from config fields with generic names like gainHigh, threshLow and ampA. These say nothing about the DDX, DDY, DDZ, DDF and the 5- and 60-day indicators the columns actually carry, so the code is hard to follow and easy to break. The fields should be named for what they hold.

Right now the cell binder in MarketMoneyDDEFragment maps positions 3 through 10 to gainHigh, threshLow, threshHigh, ampA, ampB, ampC, ampD and ampE on ExtraConfig. Nothing in those names tells a reader that position 3 is DDX or that position 9 is the 60-day DDX, so anyone editing a column has to guess. ExtraConfig is being given real names: turnoverRate, ddx, ddy, ddz, ddf, ddx5, ddy5, ddx60 and ddy60. Because the old fields go away, every reader has to move to the new names. Here that means positions 3–10 read ddx, ddy, ddz, ddf, ddx5, ddy5, ddx60 and ddy60, in that order. SortHelper's comparisons for sort fields 4 and 25–32 change the same way.

The goal is a rename, not a change in behaviour, so the order has to line up exactly with the old one. Each position must keep reading the same underlying slot. Positions 0–2 and the setDDText formatting stay as they are. Whatever fills ExtraConfig from server data probably still needs a look, so the values land in the renamed fields. A test should check that each column from 3 to 10 shows the value of its matching field, and that sorting on fields 25–32 orders rows by those same fields.